When loading campaigns fails, either from an error response or a network error, the campaign list misbehaves. The pull-to-refresh spinner keeps spinning. A later load-more skips a page, because the failed page is still counted as loaded. If the fragment has already detached when the callback arrives, showing the error toast can crash. Failures should leave the screen usable and let a retry fetch the same page.

In the failure branch of the success callback and in onError, the code hides the banner, calls adapter.loadMoreFail() for non-1000 codes, and toasts through activity. It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. The page counter is probably incremented before a load-more request, so when that request fails, the next attempt asks for the page after the one that failed. I also toast with activity without checking it, and activity is probably null once the fragment detaches.

I'll stop refreshing on every failure path. I'll roll back page with page-- only when the request was not a refresh, since a refresh probably resets page itself. In the error-response branch I'll do this only for the non-1000 error codes, because 1000 means there is no more data and is handled with loadMoreEnd, so the counter shouldn't be touched there. Both toasts will get an activity != null guard. A test should confirm three things after a failed load-more: the retry requests the same page, refreshing is false, and a callback after detach doesn't crash.